In the search screen's success handler, the list of results is held in a variable named `a`. The result adapter and the item-click listener both read from it, and the name says nothing about what it holds, so the click handler is hard to follow. Give it a descriptive name without changing how search results display or how clicks behave.

When the response code is 200, the handler turns the JSON into a SearchBean and stores bean.getData() in a final local called `a`. Inside runOnUiThread it builds a ResultListAdapter from that list. The item-click listener, an anonymous class, also captures the list and reads getCat_name, getCat_id and getIs_real at the clicked position before sending the broadcast. Someone reading `a.get(position)` has to scroll back to learn that `a` is the list of search results. I'll rename it to `searchInfos`, after its element type SearchBean.SearchInfo. It has to stay final because the anonymous Runnable and the click listener capture it. I'm keeping this a pure rename. I won't take the click fields from the adapter or the parent view, because that could change behaviour and isn't what's being asked.

Every use is inside this one success branch, so only the declaration, the adapter constructor and the three getters change. The same single-letter naming shows up in other activities, such as the YearMoneyType and YingYe adapters, and probably deserves the same cleanup. No behaviour changes. A manual check that tapping a result still sends the same category name, id and is_real is enough.